Each event-listening test builds its own anonymous stream observer. It pushes every successful result into a queue and leaves the error and completion callbacks empty. That is the same boilerplate copied into several test files. Tests should get this from one shared helper so they stay short and consistent.

In this test, `events.listen` gets an inline `StreamObserver<Result<Event>>`. Its `onNext` adds `ok(event)` to the `LinkedBlockingQueue`, and its `onError` and `onCompleted` are empty. The shard flow test has a near-identical copy typed on `Wrapper.Event`. The only difference is the element type, so a generic static factory on `StandIn`, which already hosts `ok`, fits. It takes a `Queue<T>` and returns a `StreamObserver<Result<T>>`. That removes the `io.grpc.stub.StreamObserver` import from the tests and moves it to `StandIn`. I keep the parameter as a `Queue` rather than a `LinkedBlockingQueue` so callers can pass any queue, and the tests can still `poll` with a timeout on their own reference.

Behaviour has to match the old observers exactly. `ok` is still applied per item, and errors and completion are still ignored. So a failed `Result` still surfaces through whatever `ok` does. The existing assertions still pin this down: the first poll within 10 seconds returns "later", and the queue is empty afterwards. Other listening tests probably share the pattern and should be checked.